The settings interactor, which loads and edits the user profile, checks usernames, sets status and uploads or removes the profile photo, does not build. Its Rx chains call operators through one- and two-letter names such as a, b, e and d_ that RxJava does not provide. Several project helpers it calls have also been renamed, and SessionCall now takes a second type argument. The class should compile against the current APIs. It must keep the same runtime behaviour: same threading, caching, validation results, error logging and photo-upload cancellation. The same sweep is happening in sibling services.

Today every reactive chain in this class uses bare names like Observable.a, Observable.b, .e, .f, .g and Subscription.d_(). It is unclear what these refer to, and they do not resolve against RxJava 1.x. So I have to recover the real operator from each call site. Overloading makes this delicate. Observable.b(x) is just() when x is a value and error() when x is a Throwable, as with CancelException, UploadException or FileStateFailed.getError(). An instance .a(...) can be observeOn(Scheduler), doOnError(Action1), subscribe(onNext, onError) or ofType(Class), while the static Observable.a(...) is defer(Func0). An instance .b(...) can be subscribeOn, doOnNext, filter or doOnSubscribe. I tell doOnNext from filter by the lambda's result: matchesUpload and isUploadFinished return a boolean, while storeUserInfo, saveOrganizationPhoto and postUploadProgress return nothing.

The rest follows from context. .d with a lambda that returns an Observable is flatMap. .e with a getter or converter is map. .g returning a network-error result is onErrorReturn. .c running deleteTempFile is doAfterTerminate. .f() after a type filter is first(). d_() is unsubscribe(). I keep every operator in its current position. This matters in getUserInfo, where observeOn precedes subscribeOn, and in the photo pipeline, where subscribeOn and observeOn come last, just before subscribe. Reordering them would change which thread runs the DAO work.

I fix the names in place and do not redesign the chains. The sibling classes are getting the same treatment, and a rewrite would mix a behaviour change into what should be a pure compile fix. The one type tightening I make is giving uploadPhotoWithId an Observable<TLPhoto> return type. That way the flatMap feeding saveOrganizationPhoto and the subscriber typed on TLPhoto no longer rely on a raw Observable.

Outside Rx, SessionCall now carries the request type as a second type argument. Each declaration becomes, for example, SessionCall<TLUserFull, TLGetFullUser>. Several DAO and util calls also need their current names. findByRid becomes getByOrgAndUser, save becomes saveUserInfo, fromFullInfo and toTPUserInfo become createUserInfo overloads, and toInputUserInfo becomes createInputUserInfo. For getByOrgAndUser I must check the parameter order against its real signature, since I pass user.getRid() first and organizationId second. I also still need to confirm that createUser on the DAO manager is the call that persists the edited TPUserInfo in storeUserInfo, where updateUserInfo was called before.

Some edge cases need to survive the rename. A cached UserInfo must short-circuit the network call. A null user in loadUserInfo must still fall through to TLGetFullUser. Usernames of length zero or shorter than five must return their results before any request is sent. The shared uploadSubscription must still be unsubscribed and cleared before a new upload or timeout starts, and on cancel. After an upload, states for other tasks must be filtered out, and only the first FileStateFinished should be taken. Cancelled and failed states must become errors, not values.

Tests should pin these down. getUserInfo should return the stored UserInfo without calling session.send when one exists. validateName should emit ValidationZeroLength, ValidationIncorrectLength, ValidationNotModified and ValidationIllegalCharacters at the right inputs, and a send failure should map to the network error result. The upload observable should complete after one matching finished state and ignore others. deleteTempFile should run on both success and error. A second photo call should unsubscribe the first.